The fields and accessors in AdSettings have names that don't match what they hold. For example, the spot-ad upload threshold is called retryTimes and the show threshold is called minInterval. This misleads anyone reading the upload logic. The names should match the config columns they come from.

At the moment SpotAdWebViewClient.onPageFinished records a temporary display and triggers a batch upload once getTmpCount(1) reaches AdSettings.getRetryTimes(). That value is loaded from the _spot_threshold column, and its default of 1 means every finished page triggers an upload. The name says "retry", and the comment has to warn readers that the threshold isn't minInterval. That warning is only needed because the names are wrong. AdShowRunnable has the same problem with minInterval, which actually holds _show_threshold.

I'm renaming the settings to follow the column names, so retryTimes becomes spotThreshold and minInterval becomes showThreshold. The alternative would be more comments, but those would just repeat the mismatch. Here I switch the call to getSpotThreshold() and update the comment. The comparison and the getTmpCount(1) argument stay exactly as they are, so behavior doesn't change. The AdSettings getters and setters, the AdController loader and AdShowRunnable need to be renamed at the same time. Any other callers still need a look. A test should confirm that the spot upload still fires when the tmp count reaches the _spot_threshold value.